When a logout event fires on the report-issue, checklist or multiple-vehicle-location screens, the collector sends the user back through navigation using each screen object's routeName field. The screen objects now expose their destination through an accessor instead, and the other logout collectors are being moved over to it. These three branches should do the same. Then logout navigation behaves the same everywhere and no longer depends on reading a raw field directly from the screen object.

In NavigationEventCollector the logout branches for ReportIssueViewModel, ChecklistViewModel and MultipleVehicleLocationViewModel each call NavigationHelper.navigate$default. They pass the view model's navigator, NavigationRoute.INSTANCE.route, a screen name cast to String, true and 8. The screen name comes straight from the routeName field on ReportIssueScreen.INSTANCE or VehicleHistoryScreen.INSTANCE. FleetModeCollector does the same kind of logout navigation but reads FleetModeVehicleDetailsScreen.INSTANCE.destination. It is being moved to getEndpoint() and brought in line with this file's NavigationRoute.INSTANCE.route, and its headlineText field read becomes getHeadlineText(). So the screen objects are probably moving to accessor-based access, and the direct routeName reads here would then be out of step or stop compiling.

The fix is small. I replace each routeName read with getEndpoint() on the same screen instance and leave the other arguments to navigate$default alone. I don't add a new helper or change the navigation call itself, because the only thing that differs is how the destination string is obtained. The comment above the checklist branch says the checklist and multiple-location branches both pass VehicleHistoryScreen's route name. That stays true, since both now call VehicleHistoryScreen.INSTANCE.getEndpoint(). The surrounding cases 14, 17 and 19 don't read a screen field in the lines here, but I should still check the rest of the collector for any other routeName reads.

One thing I still need to confirm is that getEndpoint() returns the same value routeName held, so the destinations don't shift. A test should emit a LogoutEvent into each of the three branches. It should then assert that the navigator receives NavigationRoute.INSTANCE.route, the expected screen endpoint and the true flag.